The three status screens (videos, images, saved) each keep a second list that they hand to their grid adapter. These lists are named "shown" (commando_shownVideoList, commando_shownImagesList, commando_shown_download_list). That name suggests a filtered or currently visible subset, but each list is just a full copy of the scanned results, made for the adapter. The misleading name makes readers hunt for filtering that isn't there. The fields should be renamed to say what they are, and the tests should follow.

Today each activity's commando_Adapter method builds two lists: the scanned result (commando_videoList, commando_imagesList, commando_download_list) and a second list that copies every element in a loop and is passed to the adapter constructor. Nothing removes or hides entries from the second list. Calling it "shown" implies a display filter, and the comment in the videos activity already has to explain that it is "a separate copy". I'd rather the name carry that meaning. "adapter" says exactly where the list goes, so I'm renaming to commando_adapterVideoList, commando_adapterImagesList and commando_adapter_download_list. The declarations, initializers, copy loops and constructor arguments all change together.

I considered removing the copy and passing the scanned list straight to the adapter. That changes behaviour, though, because the adapters might mutate their list, and that needs a look before anyone collapses the two. A pure rename keeps behaviour identical. The comment mentioning the old field name has to be updated too.

The test class reads the videos activity's list directly, since the field is package-visible. It uses the list to find the expected URI for the first and second items in the player navigation test, and to pick the adapter position of "e.mp4" in the open-from-grid test. Those references must move to commando_adapterVideoList, or the tests won't compile. The assertions themselves stay the same. They still pin down that the player opens the adapter's item at the tapped position, and that next and previous step through the adapter's order. The images and saved fields aren't referenced in these tests, but I should still search the rest of the project for stray uses of the old names.